The effect classes write 2π in several different ways. Some use the bare literal 6.2831855F and others use 2 * (float) Math.PI, which is hard to read and invites copy mistakes. The grow/shrink effect and its sibling effects should express the full-turn constant one consistent, readable way, and their behaviour should stay the same.

In GrowShrinkMessageEffect, the oscillation is computed as 0.5 + 0.5·sin(6.2831855F · frequency · t). That remaps the sine to 0..1, so scale sweeps from min to max. The bare literal only says "2π" if you recognise the digits. The same literal is repeated across the float, drift, rock, spin and breathe message effects, while the per-character effects build it from Math.PI instead. The codebase already depends on Minecraft's Mth (cos, murmurHash3Mixer), and Mth.TWO_PI is the float 2π. So I'm importing Mth here and using that constant instead of writing a local private constant. A local constant would just duplicate the same magic number in each file.

The value should come out as the same float, so the timing, the default 0.8..1.2 range and the scale of 1.0 at t=0 don't change. A test can pin this down: scale at t=0 is the midpoint of min and max, and the peak lands at t = 1/(4·frequency). The sibling effects and the breathe comment need the same swap.